After saving spawner exceptions locally from the spawner config screen, going back to the main config screen still shows the old counts (e.g. "Spawner exceptions: ..."). The parent screen should reflect the newly saved mob-spawner and trial-spawner sets right away, without reopening the config.

In saveAndShowResult, the local branch (when method_1562 returns null) writes the working sets through SpawnerSpawnConfig.save. It then copies the working sets into the original sets. Nothing pushes the new sets back to the root screen that opened this one. That screen probably keeps its own copy taken when it was built, so its summary line goes stale. I plan to call the existing syncParentState helper right after the save, before the originals are updated. I'll reuse that helper rather than have the parent reload from disk, which keeps one path for parent updates. The remote branch is left alone. There the originals wait for applyServerState, and the parent update probably belongs with that arrival, which I still need to check.

The doc comment needs to mention that the root screen gets the saved sets. The screens test should pin this down: save a single bee mob-spawner exception locally, press escape twice, and assert that "Spawner exceptions: 1 mob-spawner / 0 trial-spawner" is shown. The rest of that test's escape sequence then needs adjusting.